In this file, the Column's vertical arrangement is passed through an opaque static accessor, `Arrangement.lI()`, rather than the clearly named top arrangement on the `Arrangement` instance. Readers can't tell at a glance what the column uses. The call site should read plainly, matching the other composables, so that behaviour is obvious and stays consistent.

The column in this composable builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.lI(), Alignment.Companion.getStart(), $composer, 0)`. The first argument is the odd static `Arrangement.lI()`, and its meaning is unclear from the name. The line directly above already holds `Arrangement.INSTANCE` in a local, so the natural spelling is `Arrangement.INSTANCE.getTop()`. The same cleanup is underway in the provinces screen, the amount slider and the service store category, which probably means `lI()` is meant to be the top arrangement. I should still confirm that before swapping it, because if it were centre or spacedBy the layout would shift.

I'll leave the start alignment, the `0` changed flag and the rest of the node setup alone. A layout test should check that the children are laid out from the top of the column, in the same positions as before, and that nothing moves.